Every Compose node setup in the UI code calls ComposeUiNode.Companion.getClass() just before reading ComposeUiNode.Companion.Constructor. The result is discarded and the call does nothing useful, yet it appears in many composables, including three places in RecipePickerContent. This noise should go so the node-creation sequence reads cleanly and the same in every file, with behaviour unchanged.

In RecipePickerContent the root node, each chip node and the button row node are all set up the same way. The code reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then calls ComposeUiNode.Companion.getClass() with the result thrown away. After that it reads ComposeUiNode.Companion.Constructor into a Function0 factory and goes on to startReusableNode and, when inserting, createNode. The getClass() call is a statement with no effect here. The very next line reads a field on the same Companion, so any null check the call might imply is redundant. I'll delete that one line at each site and leave the factory read and the node sequence alone. The comments about ordering (startReusableNode, createNode, endNode) stay accurate, because nothing in that order moves.

I could keep the call for symmetry, but it adds nothing. Rewriting the factory lookup would also go too far, since the chip comment notes that re-reading the Companion fields gives the same factory as the locals. The same line sits in ManualRecordSection, AccountSyncCard, VaccineRecordSheet, DayMetricCell and many other composables, so it needs removing everywhere for consistency. A test should confirm that composition still creates and reuses the root, chip and row nodes as before.